The generated view-binding classes (PatternsViewBinding and the other screen bindings) find their child views through CryptoObjectUtils.findViewByIdRecursive, a helper on a class whose name has nothing to do with views. That ties every screen's binding to an unrelated utility and makes the lookup hard to reason about. The bindings should resolve child views through the standard AndroidX view-binding lookup. Each binding should still fail with the same missing-ID error naming the first absent view, so screens behave as before while shedding the odd dependency.

Each bind method in PatternsViewBinding runs a chain of lookups: banner, ibAppearView, noResultsView, rvPatterns, searchView, swipeRefreshLayout, tvDropDown and vsMaintenance. Before each lookup it writes the id into a local, then casts the result to the expected widget class. When a lookup returns null the chain stops, and that local names the missing view. Every lookup currently goes through CryptoObjectUtils.findViewByIdRecursive. From its name it probably walks the hierarchy looking for the id. Still, a helper on a crypto-related class is a strange thing for layout bindings to depend on, and I would rather not depend on whatever else that class carries.

The right replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper view-binding code normally uses for this exact job, and it keeps the same shape: it takes the root view and an id and returns a nullable View. Because of that, the null checks, the id bookkeeping and the casts can all stay as they are. I considered replacing the calls with plain View.findViewById, which would also work. I prefer the library helper because it is the conventional form for bindings and keeps every binding class uniform. I also considered keeping the call sites and changing the helper's body, but that would leave the odd coupling in place.

There are a few edge cases to check. findChildViewById searches the children of the root, so a binding that ever looked up the root's own id could behave differently. None of the ids here look like the root, but this deserves a quick check. The ViewStub for vsMaintenance is found before it is inflated, the same as now. Included layouts, such as the duration slider in PlayerScreenBinding, are still found by their root id and then passed to their own bind method. The ClassCastException paths stay as they are: a mismatched widget class or a root that is not a ConstraintLayout still throws.

The same swap has to happen in every binding class that uses the helper: QuestionsScreenBinding, SequencesListBinding, PlayerScreenBinding, ModeListBinding and the rest. Each needs the new import. I also need to confirm the androidx.viewbinding artifact is on the classpath for all of them, including the ones that implement LayoutBinding. Tests should pin down three things for at least one binding. A complete layout binds and exposes the right views. Removing one id makes the error name exactly that id. A wrong root type still throws ClassCastException.